The short-named id class only holds raw numeric constants like z and z0, which are compared directly against view ids. Screens that show document and item details (document number and date, reference, status, line items with code, name, quantity, unit, price, cost and totals) need readable ids tied to the real layout resources, so they don't break when resource numbering shifts.

Right now ViewIds holds only short letter or letter-and-digit names bound to literal integers such as 2131297395 and 2131297976. Any code that needs to find a document or item view must either reuse one of those opaque numbers or hard-code its own. A literal is only right for as long as the generated resource numbering stays the same, and nothing in the name says which view it means. The document and line-item views need ids for cost_layout, divider, document_number_text, document_date_text, item_info and the various text fields. I will add camelCase constants that read straight from com.obtevia.xilnex.mobility.R.id, so the value always follows the generated table. This matches the naming style of the other id classes being introduced alongside, such as MenuIds and ResIds. I leave the existing numeric constants alone, since callers probably still compare against them.

One catch is that R.id values are compile-time constants only in some build setups. Depending on the build they may not work in switch labels, so the callers need a look. Also, item_info already appears in other id classes. That is fine, because each constant simply points at the same resource. Each referenced id must exist in some layout, or the build fails. A small test should check that each new constant equals its R.id counterpart, for example that itemInfo equals R.id.item_info.